The backup task classes still depend on an older set of helpers: a base task class, a backup-directory utility and a storage utility under the util package. The project is moving to a shared action base class and a consolidated file utility, with general helpers relocated to a common package. Until the contacts backup follows, it stays tied to helpers that the other tasks (SMS, call log, main screen) are dropping, which blocks removing them. The contacts backup and restore should behave exactly as now while using the same shared helpers as the rest of the backup code.

ContactsBackup currently extends BaseBackupTask. On export it writes the accumulated CSV buffer through BackupDirUtil.saveToFile, to contacts.csv and then contactsgroup.csv under currentPackageName. On restore it finds those two files in mPackageDir with findBackupFile and reads them with readLines. It restores groups first, because the membership rows written later carry group ids from the group file. It also imports StorageUtils from the util package. The sibling tasks, SmsRestorer and CallLogExporter, are being moved onto CommonAction. There, file lookup is getFile4Dir, line reading is readStringData4File, and writing goes through FileUtils.writeContent2SDCard. StorageUtils now lives under the common package. Contacts has to follow, or it becomes the last holdout on the old base class and helpers.

I am doing a straight rename onto the new API and not keeping BaseBackupTask alive with forwarding shims. Forwarding would leave two parallel APIs with the same behaviour, and the other tasks already call the new names directly. The call shapes match one for one: directory plus file name for lookup, a File for reading, and content, directory and name for writing. That means the argument order and the file names contacts.csv and contactsgroup.csv stay as they are. The restore order, groups before contacts, and the header-skipping line counts are untouched.

One thing still needs a look: whether CommonAction's getFile4Dir and readStringData4File return null in the same cases the old helpers did. The restore paths depend on that, through the file != null and contactsData != null checks. I should also check whether writeContent2SDCard creates the directory the way saveToFile did. A test should do a full round trip. Export a few contacts in groups, restore into a clean provider, and confirm the contact count, the group count (group file lines minus one), and the memberships. It should also check that a missing contactsgroup.csv skips group restore without failing.